The account screen's code is hard to follow. Fields and locals have vague or misleading names: a trade request manager is called `bull`, a parsed sub-account is called `object`, a bank entry is called `ob`, the safety-factor cell uses a Hungarian-style name, and a loop bound is misspelled `lenght`. Every request callback also signals the handler with a bare `1`, so it is unclear what that message means. I want clearer names and a self-explanatory message code. Runtime behaviour must not change, so later fixes to login, sign-up and bank-list handling are easier to review.

The activity keeps a `BullRequestManager` obtained from `getTradeInstance()` in a field named `bull`. That field is used when the user confirms the logout dialog, where `shutDownTS()` runs before `finish()` and the login flag is cleared. The safety-factor view is held in `m_nSafetyFactor`, an `ItemCellView`, and its name describes neither what it is nor what kind of view it is. Inside the sign-account parsing loop, each entry becomes a `SignAccount` named `object` and is appended to `sa.subAccounts`. In the bank-list callback, each array element is `ob`, and the loop bound is the misspelled `lenght`. None of this is wrong at runtime, but every reader has to work out the meaning again.

The larger readability problem is the handler signalling. The user-info, bank-list and sign-state callbacks all call `handler.sendEmptyMessage(1)` at the end of `onSuccess` and again in `onFailure`. The value 1 plainly means "the request is done, close the progress state", but nothing says so. One comment in the sign-state path even refers to the literal call, explaining that the early `return` for `Sign_state == 1` skips that message. I want every one of these call sites to use a named code, `closeCode`, so the intent is readable where the message is sent.

I rename rather than restructure. I could merge the repeated success and failure signalling into a shared callback base, but that changes control flow, and the `Sign_state == 1` early return relies on the message not being sent on that path. A pure rename keeps every branch and every ordering exactly as it is: shutdown, then finish, then clearing the login flag; parsing the SA list before logging `data_userinfo`; commit after the bank loop. The new names are `tradeManager`, `safetyFactorCell`, `subAccount`, `bank` and `length`. They say what each thing holds without inventing new concepts.

The risky part is `closeCode`. Whatever it resolves to must still equal the value the handler's `handleMessage` switches on. Otherwise the dialog or progress indicator never closes after these requests. I still need to confirm where `closeCode` is defined, probably in this class or in `BullBaseActivity`, and that it is 1 or that the handler compares against the same constant. I also need to rename every other use of `m_nSafetyFactor` and `bull` in this file, including in `findViewById` wiring and any other request calls. If I miss one, the code won't compile, which is at least loud. Subclasses or other classes touching these fields would also need a look, though both are private here. I also update the comment so it names `sendEmptyMessage(closeCode)` instead of the stale literal.

Edge cases stay as they are. The sub-account `Traderid` is still read with `getInt`, while the top-level value is read as a long. Duplicate or colliding `Bank_code` keys still overwrite entries in the shared `user_info` preferences. The handler is still signalled after a parse failure as well as after success. I am not fixing any of these in this change. Doing so would mix behaviour changes into a rename.

A test should pin down that the handler receives the same message `what` value as before on success, on JSON parse failure and in `onFailure` for each of the three requests. It should also check that the `Sign_state == 1` path sends no message, and that confirming logout still calls `shutDownTS()` on the trade instance before the activity finishes.